The second parameter of downloadFile is called "directory", yet the method writes the response body straight into it as a file. Callers reading the signature may pass a folder and get a failure. The parameter's name should say that it is the destination file.

downloadFile opens the URL through FirebasePerfUrlConnection.instrument, connects, and copies the input stream into a FileOutputStream built from its second argument. The doc comment already says it "streams the URL body into the given file". So the value must be a file path. Named "directory", it invites callers to hand over a folder. A FileOutputStream on a directory fails, and the method only prints IO errors, so such a mistake would probably be easy to miss.

The fix is to rename the parameter to "file" and use it where the FileOutputStream is built. Behaviour stays the same. I am not changing the method to accept a directory and derive a filename from the URL. That would be a new contract, and existing callers probably already pass full file paths. Because Java call sites do not depend on parameter names, no caller needs to change. Still, the callers are worth a glance to confirm they pass files. No new test is needed beyond the existing download behaviour.